In ShareSdkUtils, the WeChat and SMS image-sharing methods build identical share parameters, and the QQ and QZone web-page methods do the same. Only the target platform differs. Because each pair is copied rather than shared, a fix or tweak to how an image or title-link share is assembled has to be made twice, and the two copies can drift apart. I'd like each pair to build its parameters in one place, with every public method keeping its exact current signature and behaviour, so callers see no difference.

Right now shareWeChat_ImagePath and shareMessage_ImagePath each create a Platform.ShareParams, set the share type to Platform.SHARE_IMAGE, set the title and image path, and pass the result to share with WECHAT or SHORT_MESSAGE. shareQQ_WebPage and shareQZone_WebPage each create params with the title, title URL, text and image path, then call share with QQ.NAME or QZONE. The bodies in each pair are character-for-character the same apart from the platform name. That duplication is the whole problem, because any change to how these shares are built has to be made in both places.

I'll add two private helpers that take the platform name as their first argument, with the remaining arguments in the order the public methods already use. shareImage covers the image pair and shareTitleUrl covers the QQ/QZone pair. Each public method then becomes a single delegating call. I considered one generic builder with optional fields, or folding everything into the existing private share method. The Wechat and Moments web-page methods use setUrl and, in the Wechat case, a Bitmap, so a single builder would need nullable parameters and conditionals, and that hides which fields each platform actually needs. Two narrow helpers keep each shape explicit. I'll give shareTitleUrl a short comment saying QQ and QZone use the title-link form, so nobody "unifies" it with the setUrl-based methods.

Behaviour has to stay identical. The same setters are called with the same values, only SHARE_IMAGE sets the share type, and the title-link path sets no share type, exactly as now. I need to keep the argument order straight in each call, because url, title, text and imagePath are all Strings and a swap would compile without complaint. Null arguments pass straight through to the setters as they do today. The public signatures don't change, so callers elsewhere should need nothing. The Wechat and Moments web-page methods stay as they are.

A test should capture the ShareParams handed to share, or stub the platform, for each of the four public methods. It should assert the platform name, that share type is SHARE_IMAGE only for the image pair, and that title, titleUrl, text and imagePath land in the right fields. Those field checks are what guard against a swapped String argument.